The call-number detection code is cluttered with non-null assertions on the latest call-log entry in places where a null check has already been done. The compiler warns about them, and they make the code look riskier than it is. The goal is a cleaner build with no change in behavior: the same fallback number is still reported when a grace period or the attempts run out.

In `CallDetector`, the code tracks `latestEntry` across polls. Every `latestEntry!!` sits behind a null check. In the newest-row comparison, the `||` short-circuit means `latestEntry == null` has already been ruled out. The grace-period fallback is guarded by `latestEntry != null && firstNewEntrySeenAt != null`, and the final fallback by `!result.isCompleted && latestEntry != null`. The compiler already smart-casts `latestEntry` to non-null at each of these points, so the assertions add nothing and only produce warnings. Dropping the `!!` is the minimal fix. I could wrap each use in `?.let` or copy the value into a local `val`, but that adds churn for no gain, because the existing checks already prove non-null.

The one edge case is that the smart cast only holds if `latestEntry` is a local `var` that no lambda captures and modifies. If that stopped being true, the build would fail rather than misbehave, so compiling is the real check. The nearby code is getting the same kind of cleanup for redundant safe calls and elvis operators. Tests should confirm that the newest row is kept across polls, that the fallback number is returned after the confirmation timeout or when attempts run out, and that the result stays incomplete when no new row is ever seen.